Several of our fragment base classes (the payment method list base, the favourites address and list bases, the history base) each carry their own copy of the same Hilt wiring: lazy component creation, context wrapping, one-time injection, the retained-fragment check and the wrapped layout inflater. Any fix to that logic has to be made in every copy, and the copies have already drifted slightly. I want one shared implementation that all these bases use, with each base keeping only its own injector call, and no change in how the fragments behave.

Today BaseFragment keeps five public fields for Hilt: contextWrapper, parentContextAvailable, a volatile componentManager, componentLock and injected. generatedComponent() builds a FragmentComponentManager under double-checked locking. initContextWrapper() builds the FragmentContextWrapper from super.getContext() and records whether the parent context is available. getContext() returns null when there is no parent context and it has not been seen yet. inject() runs once, casting the component to UserPaymentMethodListInjector. Both onAttach overloads set up the wrapper and inject, and the Activity overload first checks that a second attach comes from the same activity. onGetLayoutInflater clones the inflater into a wrapped context. BaseAddressFragment, HistoryBaseFragment and BaseFavouritesListFragment hold near-identical copies.

The problem is duplication, not a single bug. Each base differs only in the injector interface it casts to and the concrete fragment it passes. So I'll pull the state and logic into one class in the presentation base package, FragmentInjection. It is built with the fragment and a lambda that receives the component and performs the injection. Each base then holds a single private `injection` field. Its overrides become one-line delegations: generatedComponent() returns injection.component, getContext() calls injection.context, both onAttach overloads call injection.onAttach, and onGetLayoutInflater calls injection.layoutInflater.

The helper has to take the parent context as an argument. It cannot ask the fragment for its context, because the fragment's getContext() is the overridden one and calling it from the helper would recurse back into the helper. That is why every call site passes super.getContext() or the super inflater. I considered an intermediate abstract Fragment subclass holding the logic, but the bases don't share a superclass: BaseAddressFragment extends BaseFavouriteFragment while the others extend Fragment directly. So composition fits better than inheritance.

Behaviour has to stay the same in the edge cases. getContext() must still return null before attach unless the parent context was already seen. Injection must happen at most once, even when both onAttach overloads run. A second attach from a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Component creation must stay lazy and guarded for concurrent first access. The layout inflater must still carry the fragment-scoped wrapper. The viewModel lazy properties depend on viewModelFactory being injected in onAttach, so the ordering of super.onAttach followed by injection must hold.

Some things elsewhere need care. The old fields and initContextWrapper() were public, and making them private inside the helper may break other callers, so I need to search the project for those names. The onAttach overrides are final in BaseFragment but open in the other bases, and I'll keep each as it is. defaultViewModelProviderFactory is untouched: BaseFragment uses HiltViewModelFactories.createFactory, the others use getFragmentFactory. The now-unused imports of FragmentComponentManager, ViewComponentManager, ContextChecks and ArgumentChecks come out of every migrated file, and any further base classes with the same copy should move too.

Tests should check that FragmentInjection itself matches the old code. Before attach, context returns null. After attach it returns a wrapper whose base is the parent context. Repeated onAttach calls invoke the injector lambda exactly once. Attaching with a different activity throws with the message above. component returns the same instance on every call. The inflater returned by layoutInflater has the wrapped context.